The ride time picker only lets a rider book a future time, and every confirmation is handed to the listener as a booking (order type 2). Some entry points also need to let the rider leave right away. A caller should be able to ask the builder for a "now" option. When the rider picks it, the listener should hear an immediate ride with no time attached, and the dialog should otherwise behave as it does today.

Today TimeDialog builds a header, an optional summary line and three wheels (day, hour, minute). On confirm it calls listener.confirmTimeListener with getSelectedCalendar() and the private ORDER_TYPE_BOOK, which is 2. If no listener is set, it just dismisses. Nothing lets a caller offer "leave now", so callers that need it have nothing to hook into. I will give TimeDialogBuilder an hourNowType setting, where 1 means "now" is offered and 0, the default, means booking only. The dialog reads it through getHourNowType(). Because the default is 0, existing callers keep the current layout.

When the setting is 1, I add a clickable "现在出发" row under the summary and above the wheels, and route its click through the existing onClick. A separate button with its own click path would only duplicate the listener-or-dismiss pattern. For "now" the listener gets a null calendar and a new public CHOOSE_TYPE_NOW of 1. It is public so callers can compare against it. Like confirm, this path leaves dismissing to the listener and only dismisses by itself when no listener is set. Every listener implementation probably needs a check so that it tolerates a null calendar when the type is 1. A test should pin that hourNowType 0 shows no "now" row, that tapping "now" yields (null, 1), and that confirm still yields type 2 with the selected calendar.